OrderResultHandler still overrides onConnected(BindingAdapters?) from the old websocket wrapper. BaseSocketClient now exposes the standard Java-WebSocket lifecycle callbacks, so this no longer matches. The handler needs to hook the connection-open event like the other socket clients so the module compiles and behaves consistently.

The handler imports websocket.BindingAdapters and overrides onConnected(adapters) only to call super. The other socket clients are moving to the org.java_websocket API. SocketSubscriptionManager now overrides onOpen(ServerHandshake?), and RecentTransactionSocket uses onMessage, onOpen and isOpen. Once BaseSocketClient exposes onOpen, the old override probably has nothing left to override and fails to compile. I'll swap the import for ServerHandshake and rename the override to onOpen(handshakedata: ServerHandshake?), still delegating to super. I'm not adding any behavior, because the old body did nothing besides the super call.

I could delete the no-op override entirely. Keeping it mirrors the sibling classes and leaves a clear place to add reconnect logic later. Other parts of this file may still reference the old wrapper's API, and I need to check those. A test should confirm that opening a connection still reaches BaseSocketClient.onOpen through this handler and that order results (req 5) still reach the main thread.